The favourites product table has three faults. Cursors are never closed after reading. The cache file runs every saved name together, so "a;b;c;d" followed by "e;f;g;h" becomes "a;b;c;de;f;g;h", and records cannot be told apart. Clearing the table reports success only when exactly one row was deleted. Each name should sit on its own line, and clearing should report success whenever rows were deleted.

Three methods in this table class query the database and walk `mCursor` to build products: the list reader, the debug printer and the method that writes the cache file. None of them closes the cursor. Each one should close it once its loop finishes.

The cache writer appends `product.getPname()` to `buffer` with no separator. Because each favourite is itself a ";"-joined record, the last field of one record merges with the first field of the next. I want each name followed by "\n", so the file holds one name per line and ends with a trailing newline. A separator is the natural fix because any reader of the cache can then split on lines. The `whichDatabase` cache file name stays as it is.

`DeleteAllDataFromTable` compares the count returned by `database.delete` with 1. Clearing a table of several favourites therefore returns false even though it worked. Changing the test to `result > 0` keeps false for an empty table and returns true for one row or more.

Other parts of the favourites feature are changing at the same time: the delete dialog, the refresh menu item and the adapter's handling of short ";" names. Those sit outside this class.

For tests, I want to pin down three things. The cache text is exactly the names, each followed by a newline. Clearing a table with several rows returns true. Clearing an empty table returns false.